Several local variables and loop variables in the permissions helper have terse, meaningless names such as `s` and `ss`. They make the permission-checking flow harder to follow than it should be: a reader has to trace back to learn that `ss` is the list of permissions not yet granted, or `null` when the fragment is detached. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same. Only readability should improve, in step with similar naming clean-ups elsewhere in the codebase.

Right now `PermissionsHelper` uses `s` as the loop variable in both `shouldShowRationale` and `getNotGrantedPermissions`. It also uses `ss` for the result of `getNotGrantedPermissions()` in the request path and in `arePermissionsGranted`. That result carries meaning in its nullability. Null means the fragment is not attached, an empty array means everything is granted, and `shouldShowRationale(null)` returns false, so a request is made. With a name like `ss`, that contract is easy to lose when reading the `isGranted` check or the branch that picks between `showRationale()` and `performRequestPermissions()`.

I'll rename the loop variables to `permission`. I'll rename `ss` to `notGrantedPermissions` in both places, which matches the parameter name `shouldShowRationale` already uses. Reusing that name keeps the call site and the callee in the same vocabulary. I'm deliberately not reshaping anything else. For example, I'm leaving the null-plus-empty check as it is rather than turning it into `isNullOrEmpty` or a `?.isEmpty() == true` form. Those would be easy to get subtly wrong, because null must count as not granted here. The existing comments about detached fragments stay as they are and now read more naturally next to the clearer name.

This is purely local renaming. No public signature changes, so the signature of `arePermissionsGranted`, the listener callbacks and the companion object are untouched, and callers need nothing. I only need to be sure every use inside each scope gets the new name and that nothing shadows it. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is the case split: everything granted calls `onPermissionsGranted`, some permission needing rationale calls `showRationale`, otherwise a request is made, and a detached fragment leads to a request.